In RewardVideoHelper, the names in `loadRewardedVideo` and `checkAdStatus` say the wrong thing about the values they hold. The two strings passed to `loadRewardedVideo` are named as if they were an app id and an app secret, but they are really a placement id and a settings string. In `checkAdStatus`, the loader, its status object, the first flag and the third JSON entry carry names that suggest listeners, restore state, a "loaded" state and a cache. I want the names and doc comments to match what the values are, so the code can be read and changed without guessing. Behaviour must not change.

`loadRewardedVideo` takes two strings. It appends a decoded fragment and then the first string to a builder, and does the same with a second fragment and the second string. It turns the builder into a version string and passes that on. Then it schedules a `RewardVideoHelper$2` built with `this` and both strings. `checkAdStatus` gets the loader through `adLoaderOf(this)` and, if the loader is there, reads one object from it. From that object it reads two booleans and a `b` value. It puts the three into a JSON object under decoded keys and returns the serialized JSON. If there is no loader, or anything is thrown while the JSON is built, it returns the fallback string.

The trouble is only in naming. The parameters `appId` and `appSecret` make a reader think these are account credentials. From how they flow into the load path, they are probably a placement id and a per-load settings string. In `checkAdStatus` the names are worse. The loader is called `finishListeners`, and the status object read from it is called `restore`. The first flag is `loaded`, but I believe the getter reports whether a load is still in progress, so `loading` fits better. The `b` value is called `gCache`, but it is the loader's top ad info. These names have already spread into the Javadoc and the inline comment, which still speak of a "cache object".

I'm keeping this to a rename: parameters, locals, the two doc comments and the one inline comment. I could also tidy the repeated `getEncodedStrings`/`xorKey` pattern, or pull the JSON building into a helper. That would mix structural edits into what should be a change that is easy to check as meaning-neutral, so I'm leaving it alone. I'm also not touching the encoded key tables or the arithmetic around them. Those stay unread and unchanged, so the JSON keys and the built version text stay exactly as they are.

I checked the edge cases for behaviour. Java parameter names are not part of the method's binary signature, so callers of `loadRewardedVideo(String, String)` are not affected. The order of arguments into the builder and into `RewardVideoHelper$2` must stay first-then-second. I'm renaming in place and not reordering anything, so that holds. In `checkAdStatus` the null check on the loader, the catch-all handler and the fallback return stay as they are. The renamed `loading` flag still goes into the first JSON entry, and `topAdInfo` still goes into the third.

This may call for follow-up elsewhere. `RewardVideoHelper$2` receives these same two values and may store them under the old, misleading names. That class still needs a look, though this file can be fixed on its own. Any caller docs or bridge code that describe these arguments as an app id and secret should probably be checked too. Since no other code changes, nothing else is required for this to compile.

A test should fix the current behaviour so the rename provably changes nothing. `checkAdStatus` should return the fallback string when no placement has been loaded. With a stubbed loader, the JSON should have the first flag, the ready flag and the top ad info under the same keys as before. For `loadRewardedVideo`, a test should check that the two arguments reach `RewardVideoHelper$2` in the same order and appear in the built version text after their fragments. That catches any accidental swap of `placementId` and `settings`.